The fleet redeem-points screen no longer builds now that the shared cache, cache-policy and message helpers it relies on have been reworked. Cached values are now read through accessor functions instead of properties. The cache-policy manager is now reached through a property rather than a getter. The toast and info-dialog helpers no longer take the activity as their first argument. This screen needs to compile against those reworked helpers and behave exactly as before. That covers reading the cached redeem setting and balance, copying the security code, the redeem error dialogs, and refreshing the rewards cache after a successful redemption.

Today the activity reads `redeemSetting` and `rewardBalance` as properties on `SessionManager.getInstance().cacheHelper`. It calls `CachePolicyManager.getInstance()` to refresh the REWARDS cache after a successful redemption. It passes itself explicitly to `toast(this, ...)` and to every `showInfoDialog(this@FleetRedeemPointActivity, ...)`. The shared helpers have changed shape: the cache helper exposes explicit getter functions, the policy manager exposes `instance`, and the toast and dialog helpers probably now take the activity as their receiver. So each of these call sites stops resolving. The same rework reaches other screens too, such as the reward points fragment, the dashboard and the insurance screen. Other call sites across the project still need a look.

The fix is mechanical. I call `getRedeemSetting()` and `getRewardBalance()`, switch to `CachePolicyManager.instance`, and drop the leading activity argument from `toast` and `showInfoDialog`. I don't want wrappers here that keep the old signatures alive. Those would leave two ways to call the same helper, and other screens are being moved to the new form at the same time. The null check that finishes the screen when either cached value is missing stays as it is.

The dialog calls are where I need care. All four of them sit inside `withContext(Dispatchers.Main)`, where the innermost implicit receiver is the coroutine scope. `showInfoDialog` has to resolve to the activity through the outer implicit receiver, which works only if the helper is defined on the activity or a context type. I also use two overloads: one with string resource ids, and one with a `String` title plus the server's `response.message` for a 400. Both need to exist in the new receiver form. The latter should still accept a possibly null message the same way as before. The two toasts sit inside click listeners, where `this` is still the activity.

A test should check four things. The screen finishes when either cached value is absent. Copying the security code shows the "copied" toast. A 400 response shows the server message under the error title, and any other failure shows the generic internal error. A successful redemption still triggers a refresh of the REWARDS cache.